The layout binding base classes extend an opaque `androidx.databinding.h_2` and inflate through its unexplained static `y0` call, with a cast on every result. This is hard to read and easy to misuse. They should extend the real `ViewDataBinding` and inflate through a clearly named, typed path.

Today `AdListBaseBinding` extends `androidx.databinding.h_2`. Its static `inflate` calls `h_2.y0` with the `fragment_metodo_sequencia` layout id, the root, `attachToRoot` and a null component, then casts the result to `AdListBaseBinding`. The name `h_2` says nothing about what the class is. Every sibling binding repeats the same cast-and-`y0` pattern, so each binding class depends on a meaningless superclass and static method. I am switching the superclass to `androidx.databinding.ViewDataBinding` and routing `inflate` through `inflateInternal`, passing the same layout, root, `attachToRoot` and null arguments. That keeps the public `inflate` signature unchanged for callers.

The other bindings need the same change, each keeping its own layout id. Where a file writes plain `ViewDataBinding`, it probably needs an import or same-package resolution, and I still need to check that. `inflateInternal` is probably a generic helper; I have to confirm it returns the caller's type so that dropping the cast still compiles. A test should inflate this binding and check that it returns an `AdListBaseBinding` whose root comes from `fragment_metodo_sequencia`, with the views attached or not according to `attachToRoot`.